A couple of tests in CardTest pass or fail by luck of timing. The incomplete-card test waits a fixed idle step for the main screen's card check and never confirms that the check actually answered, or that the scan icon showed the "complete your card" prompt. The publish test asserts that the create screen is finishing immediately after publishing. Both should wait for the real outcome and check what the user sees.

In anIncompleteCardSendsTheScanIconToTheCard, the "card check" wait is only a one-time idle. The condition is always true, so the check may not have returned before ivQrScan is tapped. The test then confirms the latest dialog without looking at its text. That means it could pass on any dialog. Beyond MainActivity's isCardComplete, nothing exposes the main screen's result, so I'll read MainActivity's private cardMsg by reflection in a small helper, cardTip. The helper treats an empty string as "not answered yet" and turns any ReflectiveOperationException into an AssertionError, which keeps failures clear. Once the tip is non-empty, I tap the icon and assert that the dialog's zpMessage reads "请先完善您的名片信息" before confirming. Then the test pins that MyCardActivity is started.

In the publish test, create.isFinishing() is asserted straight after the request checks. If finishing happens after a callback on the main looper, the assertion can run too early. I'll turn it into a waitFor on create::isFinishing. That shared waitFor is also changing so the looper clock advances with each pass, which lets delayed posts run. I also need to import java.lang.reflect.Field in this file.